Downloads started from the download details screen always land in the app's own Downloads folder, or in internal storage when that folder isn't available, even after the user has picked a download folder in the settings. They also ignore the DNS-over-HTTPS provider chosen in the settings. Both make the settings look broken and leave files where users can't easily find them. A download should be saved into the folder picked in the settings and fall back to the app's Downloads folder only when no folder is picked. The file should be fetched through the client of the chosen DNS-over-HTTPS provider.

Right now `DownloadWorker` resolves a `File` in `getExternalFilesDir(DIRECTORY_DOWNLOADS)`, falling back to `filesDir`, and hands it to `states`. That flow fetches the application's `serviceModule.httpClient` itself and writes the response body with `file.outputStream()`. Neither the folder the user picked nor the DNS-over-HTTPS choice is consulted. The settings repository is never read, so the worker can't honour either preference.

The folder the user picks is a tree URI from the storage access framework, not a filesystem path, so I can't just build a `File` from it. Rather than making `states` know about URIs, I'll give it a function that opens an `OutputStream`. Then the write loop stays the same. It is either `File(dir, name).outputStream()` when the stored value is null, or a document created in the picked tree. For the latter I build the parent document URI with `DocumentsContract.buildDocumentUriUsingTree` and `getTreeDocumentId`. I create the document with `DocumentsContract.createDocument` using a generic `application/octet-stream` type and open it through the content resolver. If `createDocument` returns null or the stream can't be opened, I throw an `IOException` naming the file and tree. That way it goes through the same failure path as other I/O errors, whatever notification that path ends with.

The opener is called only inside the response's `use` block, after the `isSuccessful` check. So a bad HTTP status throws before any document exists and doesn't leave an empty file behind in the user's folder. That's a reason to pass a lambda rather than an already-open stream.

For the client, I read the `SettingsRepository` from `serviceModule.settingsRepository` once at the start of `doWork` and pass `settings.downloadClient` into `states`. The same object also gives me `preferences` for the folder key, so one lookup serves both settings. `states` then takes the client as a parameter instead of pulling `httpClient` from the service module. That also makes its dependencies explicit. I still need to check that `downloadClient` really reflects the picked provider and is built once rather than on every access.

Edge cases to keep in mind: a stored tree URI whose permission was revoked or whose provider went away. That should surface as an exception from the resolver or my `IOException`, not a crash elsewhere. A name that clashes with an existing document is left to the provider, which may rename it. The `stopRequested` and cancellation handling is untouched. A stopped download into a picked folder probably leaves a partial document just as it leaves a partial file today. The class comment should describe the new destination rules and the client choice.

The test should install a small `DocumentsProvider` under a test authority in Robolectric. It creates documents by name and opens them as files in a `TemporaryFolder`. The test stores a tree URI for that authority in the default shared preferences under the folder key, starts a download from the details screen and waits for the "Downloaded" final notification. It then asserts that the file in the temporary folder has the item's `filesize`. Since later tests would read the same preference, the test has to clear it afterwards so they keep writing to the app's Downloads folder.